In the list-more page, the header, navigation arrows, background and "load more" label keep the colors and images from when the binding was first fully invalidated. If the user switches theme, or the page receives a new view model, these views keep the old theme. They should pick up the current theme at once, so the page matches the rest of the app after a theme change.

In executeBindings, the theme-derived locals are computed only when dirtyFlags has bit 0x10 set, which the existing comment calls invalidateAll. That covers viewModelThemeTxtMain, viewModelThemeBackground, the nav title arrows and the tip color. The block that applies them to listView, headerLayout and mboundView5 is guarded by 0x10 as well. Nothing registers a listener on the theme source, so a theme change never marks the binding dirty. The 0x8 bit, which from the new comment probably means a new view model, does not refresh these values either.

The view model has no theme field, so I read ThemeUtil.currentTheme directly as an ObservableField and call updateRegistration(0, …) on it. A change then sets bit 0x1. I widen both guards to 0x19, covering theme change, new view model and invalidateAll, and keep the two masks equal so computed values and applied values stay in step. The 0x1cL guard on bindListData stays as it is. Still to check: that slot 0 is not already used by another observable, and that onFieldChange maps localFieldId 0 to dirty bit 0x1. A test should change currentTheme after the first bind and check that the header background and the load-more label color update. A second check is that rebinding a view model reapplies the theme.